The splash screen must still route correctly now that the shared-preferences helper exposes its stored values as Kotlin properties instead of getter and setter methods. The first launch opens the guide. Later launches go to login or main depending on the stored token.

In `goToMainActivity`, the welcome screen reads the first-run flag through `getFirstapp()`. When the flag is set, it starts `GuideActivity` and clears the flag with `setFirstapp(false)`. Otherwise it routes by `mToken`. Other callers already treat `mToken` and `mUserId` as properties, so the helper is moving to property access, and the explicit first-run accessors probably go away with it. The simplest consistent fix is to read and assign the first-run flag as a property, in the same style as `mToken`. Keeping Java-style method wrappers just for this one call site would leave two ways to reach the same value. The `!!` on `getInstance(this)` and the order of the guide branch stay as they are: the guide starts first, then the flag is cleared, so the next launch falls through to token routing.

Other screens such as `SetActivity` and `KnowledgeFragment` need the same switch to property syntax. A Robolectric test should pin the whole sequence on one preferences instance. The first launch routes to `GuideActivity`. A second launch with no token routes to `LoginActivity`. After setting `mToken`, a launch routes to `MainActivity`. This confirms that the flag actually persists as cleared.